When the app is offline it shows a "no connection" dialog with Retry and Cancel buttons. If automatic confirmation on reconnect is enabled, pressing Cancel or Retry leaves the earlier background connectivity watcher running. When the network returns, that stale watcher can still fire the "ready" action after the user cancelled, or fire it twice after a retry. Once the user acts on the dialog, that dialog's watcher should stop and never act.

In the offline branch of BaseFragment, I build a non-cancelable MaterialAlertDialog. When autoConfirmWhenAvailable is set, I start a coroutine with lifecycleScope.launchWhenResumed. It collects connectionWatchdog.hasActiveNetwork(), filters for true and takes the first value, then presumably dismisses the dialog and runs functionWhenReady. The negative button dismisses and calls functionWhenCanceled. The positive button dismisses and reruns the whole check, which, per the comment, can show a fresh dialog and start another watcher. Neither button touches the existing watcher, so it outlives its dialog. After a cancel it can still run functionWhenReady. After a retry while still offline, two watchers race. The second case is probably dismissing an already-gone dialog and running the ready action twice.

The fix I want is to hold the Job that launchWhenResumed returns in a local var, declared before the dialog builder so the button lambdas can capture it. Each button then cancels it right after di.dismiss() and before running its callback. The var stays null when autoConfirmWhenAvailable is false, so the safe-call is a no-op. Tying the watcher to each dialog is simpler than a fragment-level field and keeps each retry independent. A test should cover two cases: after Cancel, regaining the network does not invoke functionWhenReady; after Retry-while-offline followed by reconnect, functionWhenReady runs exactly once.